The banner ad setup in the contacts screen is written against unclearly named types: y2.e_2, y2.i_2, y2.g_2, and a bare method a(). This makes it hard to read and maintain. It should use the Google Mobile Ads API names directly, consistent with the other ad-hosting activities.

Right now Activity_Contacts builds its banner with an i_2 variable holding a new y2.g_2. It builds an e_2 request from a new e_2.a_2 builder and then calls adView.a(adRequest). The names tell a reader nothing. The same pattern repeats in the pin, system, device, post-place and search activities, so I'm replacing it everywhere in one pass. Each screen will import AdRequest, AdView and BaseAdView from com.google.android.gms.ads. PinDistrictsActivity already imports InterstitialAd from the com.google.android.gms.ads.interstitial subpackage, so the change fits there too.

In this file the declared type becomes BaseAdView, the object becomes AdView, and the request becomes AdRequest built from an AdRequest.Builder and handed to loadAd. I'll keep the request construction as it is now, passing the builder to the AdRequest constructor rather than switching to builder.build(). That keeps behavior identical and limits the change to names. The order stays the same: size, unit id, EmptyAdLoadCallback, addView, then the load. A check should confirm the banner still gets attached to R.id.adView and still requests an ad once in onCreate.